When a rank has no novels, the rank list shows a plain success state with nothing in it, so the user sees a blank page. It should show the usual empty state instead, with the "暂无数据" message and the no-record picture, so the user knows the rank is empty and not broken.

`RankViewModel.getRankList` fetches one page of a rank's novels. It sets a load state only for page 1, and on success it always posts `Resource.success(it)`, even when the list comes back empty. On the first page, an empty result therefore reaches the list as an ordinary success. The fragment probably renders that as an empty list, not the empty view. The fix is to post `Resource.empty("暂无数据", R.drawable.no_record)` when page is 1 and the list is empty. That needs the module's `R` import.

An empty later page must stay a success. There it only means no more items, and the adapter likely handles it as the end of paging. Replacing already-loaded data with an empty state would be wrong. Errors keep their current path.

A test should open a rank that the test server answers with no novels, for example type "9" on channel 1. It should wait until `vm.data.value?.status` is `Status.EMPTY`.